Several activities, including Activity_Skeletal5, still wrap every findViewById result in an explicit cast such as (FrameLayout) or (TextView). The casts are redundant noise that lint flags. They should go across the screens so the view lookups read cleanly and consistently.

In Activity_Skeletal5 the ad container is looked up with findViewById and cast to FrameLayout inside the connectivity branch. Later the header TextView is looked up and cast to TextView. On the AppCompatActivity base this project uses, findViewById is generic over View and infers its return type from the assignment target. The field types already say what is expected, so the casts add nothing. A wrong type would still fail at runtime as a ClassCastException, just at the same point. Behaviour does not change.

I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the smallest honest fix. Null handling stays the same: a missing HEADER extra still reaches setText as null. The same cleanup applies to the sibling Skeletal and Digestive activities. There it also covers the local TextView, RoundedImageView and LottieAnimationView lookups. No test is needed beyond confirming that the project compiles and the screens still inflate.